The media player listener interface has misleading method names. `showLoading` actually reports whether playback is playing, `togglePlayPause` is called when a chapter ends, and the second argument of `loadMedia` is labelled a duration. Rename these so implementers and presenters can understand the callbacks correctly.

Today MediaPresenter forwards `onIsPlayingChanged` to `listener.showLoading(isPlaying)`. BaseActivity uses that value to keep the screen on while playing. ExoPlayerActivity uses it to decide the loading view and the play/pause control state. So the method is about playing state, not loading. In the same way, `togglePlayPause` only fires on `Player.STATE_ENDED`, which makes it a chapter-ended event. The second parameter of `loadMedia` is called `durationSeconds` in the interface but `chapterTime` in FindawayActivity. It probably means a start position in milliseconds, and that still needs confirming against the callers. I'll rename these to `showPlayingState`, `onChapterEnded` and `startPositionMs`, and leave their behaviour as it is.

Every implementer and caller has to follow: BaseActivity, ExoPlayerActivity (including its override and internal call), FindawayActivity, MediaPresenter, and any other classes that implement the interface or call these methods. While I'm in these files I'll replace the magic state `2` with `Player.STATE_BUFFERING`. I'll also drop the unused `hideLoading` helper, whose name was inverted, and switch to the renamed `setBookmarks` on the controller. Tests should pin down that `STATE_ENDED` triggers `onChapterEnded` and that `isPlaying` changes reach `showPlayingState` unchanged.